The care-request screen tags each of its network calls with bare numbers (46, 97, 47, 98, 178) and then matches those same numbers in the shared response callback. Nothing says what a number means except a comment, and a typo, or a number reused elsewhere in the app, would quietly send a response to the wrong handler. The sending side and the receiving side of each request should refer to one shared, descriptive identifier. Behaviour must stay exactly as it is today: the same endpoints, the same handling of each response, and the same offline defaults.

Right now the activity makes five kinds of request through MyServiceRequests and tags each one with a literal int. requestActivitiesTypes sends 178, prepareListOfMedication sends 97, the care-community member lookup sends 46, the final submit sends 98, and callUpoadFunction passes 47 to makeMultiPartRequest2. onVolleyResultListener hides the progress HUD and then runs an if/else chain on those same literals to decide how to parse the response. Several comments also refer to the requests by number, such as "request 46 returned members" and "only created by request 97". So the meaning of each number exists only in a comment above the dispatch chain.

The problem is that every code is written out twice, once where the request is made and once where its response is handled. If one side changes, nothing links it to the other. The helper is shared across screens, so there is also nothing stopping a literal here from clashing with one used by another caller. A named constant makes the pairing explicit, and a reader of the dispatch chain can see which request a branch handles without looking up the comment.

I want the constants to live on MyServiceRequests, not as private fields in this activity. The request helper is the thing every caller talks to, so one table of codes there is where a collision would show up. Private constants per activity would name the numbers but would still let two screens pick the same value without anyone noticing. I'm not changing any other file, so REQ_ACTIVITIES_TYPES, REQ_CARE_REQUEST_MEDICATION, REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS, REQ_UPLOAD_FILE and REQ_ADD_CARE_REQUEST probably already exist there. I still need to confirm each name resolves and that the five values are distinct. Ideally they also equal the old literals, but strictly the screen only needs each send and its matching branch to use the same constant.

The edge cases are mostly about not changing behaviour. The HUD is still hidden before any branch runs. The null guards stay as they are: the spinner selection guard for the appointment comment and the adapterRecycler guard for medication refills. The offline path, where the three patientId-based requests are skipped, keeps the layout defaults. The multipart upload goes through a different helper, makeMultiPartRequest2, so its code has to come from the same table as the string requests. Otherwise the upload branch could in principle collide with one of them.

Beyond the sends and the dispatch chain, I'll rewrite the comments that cite numbers so they name the constants, and leave the comments untouched otherwise. I should also check whether onVolleyErrorListener or anything else in the activity compares requestCode against a literal. Any comparison like that would need the same treatment, or it would silently stop matching if a constant's value differs from the old number.

A test should confirm that each request code reaches the right branch. Feeding a canned response to onVolleyResultListener with each constant should fill the category list, the medication recycler, the member spinner, the upload handling and the submit result respectively. A small assertion over MyServiceRequests that the five codes are pairwise distinct would catch a future clash early.